The charging optimisation screen has confusing names left over from somewhere else. The battery animation method and its frame counter are named as if they animate speech ("speak", "countalk"), and the back button's ImageView variable is named after charging optimisation rather than what it is. Anyone reading or maintaining this activity has to work out what these actually do. The names should describe their real purpose: a looping battery-frame animation and a back button. The screen's behaviour must stay exactly the same, with the same frames, timing and navigation.

Today the activity calls speakAnim() in onCreate. That method posts a Runnable to the handler with a 300 ms delay. Each tick increments countalk and sets the background of battreyImage to db1, db2 or db3 depending on the value. After db3 it resets countalk to 1, so the sequence shows db1 once and then alternates db2 and db3. Then it calls speakAnim() again to schedule the next tick. Separately, the ImageView found by R.id.backbtn is held in a local called chargingopImg, and its click listener starts MainActivity. Nothing here is wrong in behaviour. The names simply mislead: nothing speaks, and "countalk" hides that it indexes battery frames.

I'll rename speakAnim to batteryAnim, countalk to batteryFrame, and chargingopImg to backBtn, matching the view id it already looks up. I'm deliberately not touching battreyImage. It may be referenced elsewhere in the class, and fixing its spelling is a separate concern. I'm also leaving the counter logic alone. One could argue for an array of drawables and a modulo index, but that would change the frame order, since db1 currently appears only once, and this is meant to be a pure rename. The explanatory comment inside the Runnable mentions the counter by name, so it needs updating too. The call site, the recursive self-call and the method declaration must all change together.

All three identifiers are private or local, so no other file should be affected. I'll still search the project for speakAnim or countalk to be sure. No behaviour changes, so a test would only need to confirm the same thing as before: the back button still opens MainActivity, and the image still cycles db1, db2, db3, db2, db3 every 300 ms.